The title layout's old `setLeftIcon` call no longer matches its API, and the email verification screen no longer builds against it. The screen must still show its close icon, which goes back when tapped. It must still show the "maximum tries" alert with its "got it" button, on the first attempt and every later one.

Right now `initViews2` in `MSEmailVerifyActivity` sets the close icon through `getTitleLayout().setLeftIcon(R.drawable.icon_nav_close, this::onBackClick)`. The title layout now takes a drawable resource through `setLeftIconResource`, and the other activities in this update move to that name too. So here I only swap the call and keep the same drawable and the same `onBackClick` handler. The title text, the white main view colour and `setContentView` stay exactly as they are.

`showAlertDialog` builds `alertDialog3` lazily with `AlertDialogWrapper...create()` and then calls `alertDialog3.show()`. The new shared dialog helpers build their dialogs with `.show()`, so I end this chain with `.show()` as well and keep the cached field. That assumes `show()` returns the dialog in a form the field accepts, which I still need to confirm.

On the first call the unchanged `alertDialog3.show()` line then runs on a dialog that is already showing. I expect a second `show()` to be harmless, but I need to confirm that. A test should check three things:
- the alert appears once on the first call;
- it reappears after `dismissDialog3`;
- the close icon still finishes the screen.